The reward ad dialog loads the native ad's image through calls with unclear names (a `f.e.a...` chain) that nobody can read or maintain. They should go through the image library's ordinary public API. The image should still be center-cropped into the rounded image view, in both places where a native ad is bound. The "no reward content" toast also calls a helper method that probably no longer matches the toast utility's method name. The dialog should compile and behave as before.

When `RewardAdDialog` binds a native ad, it runs the same code in two places: once for the feed ad and once for the other ad path. In each place it takes the first `TTImage`. If that image is non-null and valid, it builds an options object of type `f.e.a.p.g_2`, calls `i()` on it, and then chains `f.e.a.b.a(this).a(url).a(options).a(imageView)` into the `RoundedImageView`. The names are unclear, but the shape looks like a Glide request: with, load, apply, into. I read `i()` as center-crop, which suits an ad image filling a rounded frame. That reading is my inference, so I will check it on a device.

I plan to write both places as `Glide.with(this).load(image.getImageUrl()).apply(new RequestOptions().centerCrop()).into(imageView)` and add the two imports. Passing the dialog fragment to `with(this)` keeps the request tied to the fragment's lifecycle, as the current chain does. I keep the existing null and `isValid()` guard unchanged. I could pull a shared helper out of the two copies. For now I'm keeping each edit in place so the behavior stays easy to compare.

When no ad item is found, the code calls `ToastUtils.showToast("暂无奖励内容")` and then dismisses. I am changing that call to `ToastUtils.show`, which is probably the helper's current name. I still need to confirm the signature, because related utilities elsewhere are being renamed at the same time.

A check should confirm three things. The ad image appears center-cropped in both ad layouts. The image is not loaded after the dialog is dismissed. The empty-reward path shows the "暂无奖励内容" message and then closes the dialog.